The fragments that show live measurements name things wrongly. The method that writes the volume-flow reading is called `updateSurface`, and its parameters have names like `ld` or `ventilStellung` (valve position), none of which say what the value is. In the data-parsing loop the decoded value and the comments also say "surface". Anyone reading how a frame reaches the screen has to guess that "surface" means volume flow. The wanted outcome is that the auto and manual mode display updates, and the code that feeds them, say volume flow, pressure and seconds by name, with no change in what the user sees.

Today `AutoModeFragment.updateSurface(int ld)` scales the raw value by 0.01 under the old protocol or 0.001 under the new one. It formats the result with "#0.00" or "#0.000" and writes it to `tvVolumeFlow`. The view is already volume flow, so only the method name and parameter are wrong. `updatePressure(int ld)` subtracts `activity.calcPressure` into a local `pdl`. `updateTime(int ld)` takes seconds and builds "min:sec". In the auto fragment's new-protocol branch, the formatter named `toTwoPlaces` actually has three decimal places. Each branch also wraps an already formatted String in `String.valueOf`, which is redundant. `ManuModeFragment` has the same pattern, with `ventilStellung` used for both volume flow and pressure.

I rename the method to `updateVolumeFlow` in both fragments and give the parameters meaningful names: `volumeFlow`, `rawPressure`, `seconds`, with the local `pressure`. I rename the misleading formatter to `toThreePlaces`, and I pass `format(...)` directly to `setText`, dropping the intermediate strings. I also drop the `(double)` cast, since multiplying by a double literal already promotes the int. The output stays the same: same patterns, same default-locale separator, and `RECEIVE_MODE_DATA` is still set in each path. I keep the two formatter branches rather than folding them into one parameterised helper. That would be a behavioural refactor beyond a rename.

Every caller has to change too. `DataModeRunnable` calls `updateSurface` for test modes 1 and 2 in each escaped or unescaped high-byte path, and its local `surface` and comments should say volume flow as well. I need to search the project for any other `updateSurface` callers. A test should pin down that 570 shows "5.70" under the old protocol and 5700 shows "5.700" under the new one. It should also check that the pressure offset subtraction and "2:05" for 125 seconds are unchanged.